The view binding classes, among them the one for the create-subject-with-group fragment, look up their child views through `R.id_2` rather than the normal `R.id` resource class. The project expects its generated ids under `R.id`, so the bindings should use that class consistently and reach the same named views through the standard identifiers.

In `FragmentCreateSubjectWithGroupBinding`, the `missingId` block sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for `end_guideline`, `search_field`, `start_guideline`, `subject_recycler_view`, `textView64` and `textView66`, and breaks out on the first null so that `id` names the missing view. The `id_2` qualifier is unclear. The rest of the project probably expects these ids to live on `R.id`, so this binding and its siblings should use the standard class.

The fix I'm going for is the simple one: point each reference at `R.id` and leave the view names, the lookup order, the null checks and the break behaviour alone. I'd rather not add an alias class that keeps `id_2` working, because that would only keep two routes to the same ids. The same edit applies to the other binding classes, such as `FragmentEnterEmailBinding`, `GeneralYesNoDialogBinding`, `DialogDeleteChildBinding` and the face-id and email-verified bindings. I still need to check the remaining bindings for leftover `id_2` uses. A test should inflate each layout, confirm that every field binds, and confirm that a missing view reports its own resource name.